When deleting a saved nickname in Fund Transfer fails, the error report sent to AppDynamics always names the card-to-card delete endpoint as the request URL. This holds even when the nickname being deleted is a card-to-bank one. Such reports point at the wrong endpoint and mislead anyone diagnosing delete failures. The reported request URL should match the endpoint that was actually called, which depends on the type of nickname being deleted. This applies to both error paths that report.

In deleteNickNameTask the background call gets its arguments as strings. By the comment, index 2 is the position and index 3 is the type, and the type is passed to NetworkCall.deleteNickName, which chooses the endpoint. The task only keeps position as a field. So the two failure branches in onPostExecute that build the AppDynamics parameter map cannot tell which endpoint was called. They hardcode com.lanvovik.portal.constants.Constant.NICK_NAME_DELETE_C2C as requestUrl. Card-to-bank delete failures are therefore reported against the wrong URL.

I'll add a type field to the task and set it from urlStatus[3] before the network call. Setting it first means it holds the value even if the call throws. Both reporting branches then pick NICK_NAME_DELETE_C2C when C2C_Type.equalsIgnoreCase(type), and NICK_NAME_DELETE_C2B otherwise. I put C2C_Type first so a null type can't throw. Any non-C2C value falls back to C2B, which probably matches how deleteNickName chooses its endpoint, but I should check that. I'll use the short Constant name; that needs a look that Constant resolves to the portal constants class in this file.

Another option is to have the result carry the URL back. That means changing the response type and NetworkCall for a purely diagnostic field, when the task already gets the type as input. A test should delete one card-to-card nickname and one card-to-bank nickname. For each, the backend should answer with a failing status that reaches each reporting branch. The test should then check that the requestUrl in the reported parameters matches that nickname's type.